The media library's storage abstraction is called MediaLibraryManager2. The name says nothing about what the interface is, and the "2" suffix hints at a second version that does not exist. The wanted outcome is a name that says it is the library's database, so that anyone implementing or using it understands its role without digging.

MediaLibrary holds a protected final field typed as MediaLibraryManager2 and declares an abstract createDatabase(boolean global) that returns it. HsqldbLibrary overrides that method, building an HsqldbDatabase from getFilePattern(), getId() and the flag. HsqldbDatabase implements the interface. The interface's own comment calls it a manager offering loading, saving, file import, listeners and settings, but every implementation and factory already speaks of a "database". I rename the type itself rather than adding an alias or subtype, so the old name does not linger.

This is a rename with no change in behaviour. In this file that means the import and the return type of createDatabase. The same touch-ups are needed in MediaLibrary and HsqldbDatabase. Container2 becomes ContainerAccessor in buildFile in the same pass. Any remaining references elsewhere still need a search. A clean compile is the real check, plus an existing library-load test confirming that createDatabase still returns a working HsqldbDatabase.